FragmentSupplier2 decides whether the onboarding full-screen native ad should show, but it reads its inputs from different places than the rest of onboarding. Its four gating flags come from locally stored booleans, and its preload status comes from an older helper. The companion fragment argument provider is moving to the shared preload manager and the remote flag lookup. If the two disagree, the same onboarding screen can get different answers. The decision should use the same flag and preload sources everywhere, and its result should not change otherwise.

When i is 0, FragmentSupplier2 checks the ConnectivityManager's active network. If it is connected, offlineWithoutPreload is false. If not, it is true only when none of the four keys is preloaded: PRELOAD_KEY_NATIVE_OB_FULL_SCR_2FLOOR, its _1 and _2 variants, and _ALL_PRICE. The method returns a MainThreadLiveData that is true when none of the four stored flags (OverlayKey, ScreenKey, SplashKey, BannerKey, read through AdState3.getStoredBoolean) is set, or when offlineWithoutPreload is true. The logic is sound. The problem is where the data comes from. Preload state goes through AppContainer.purchaseAndPreloadHelper.preloadStore(), and the flags are local state, not the flag set that the other provider reads.

I want to keep the expression exactly as it is and swap only the sources. Preload checks will go through PreloadManager.getInstance().isPreloaded with the same four keys. The flags will go through RemoteFlags.flags.isEnabled with the four flag identifiers the argument provider uses. One of these is imported under an alias, and another is reached through its INSTANCE. Their names are unclear, so I will match them by identity, not by meaning. The flags are joined with OR, so order doesn't matter, but the set of four must be the same set. I still need to confirm two things: that PreloadManager.getInstance() holds the same state the ad loaders write into, and that RemoteFlags.flags returns the same values as the defaults holder the other provider reads.

The connected branch and the screen-type branch for other values of i stay the same. Tests should cover three cases. Online with no flags enabled gives true. Online with any flag enabled gives false. Offline with a flag enabled gives true only when none of the four keys is preloaded. A fourth check should confirm that both providers return the same result for the same inputs.